The makeup preview screen has several faults. A face whose eye corners sit level crashes while drawing lashes. The left eye mask is sized from the wrong eye's width. If the picked photo fails to load, drawing goes ahead with a stale bitmap. Saving always reports success and opens the share sheet, even when nothing was written. The share labels the JPEG file as PNG. A failed save can also leave the file stream open. The screen should not crash on level eyes, should size each mask from its own eye, and should report save results honestly.

In drawRect the lash overlay for the second eye is resized to a height of mid, which comes from the first eye. A level eye makes mid 0, and the scaling call refuses that and throws. I will pass Math.max(mid, 1) so the height is always at least one pixel. This clamps any value below 1, not only 0. The lash stays drawn, just flat, which fits a level eye. I will keep the existing note that index 39 must be reached before 45, because mid still comes from there.

In the eye mask block, W2 is computed as eyemaskRx2 - eyemaskRx1. Those are the right eye's corners, while the height already comes from this eye's points. W2 should be eyemaskx2 - eyemaskx1, which are probably this eye's corners at 42 and 45. The k1 scaling stays as it is. The sibling screens carry the same copy of this line, so I will fix it the same way there.

ImageRecieving catches the IOException from getBitmap and then calls drawRect anyway, so it draws with whatever bm held before. Closing the screen with finish() and returning is simpler than adding guards inside drawRect. drawRect reads bm's size first and has nothing sensible to draw without an image. The return only leaves ImageRecieving, though, so I still need to check that whatever onCreate does after that call copes with a finishing activity.

The save path is the biggest part. The background task calls getScreenSnapShot and returns true no matter what. saveBitmap only logs its errors. It also opens the stream without closing it when compress or flush throws. It sets contentUri even when the write failed, so the share and the media scan point at a file that may not exist. I will make saveBitmap return a boolean. It will use try-with-resources so the stream always closes, return false from both catch blocks, and set contentUri and send the scan broadcast only after a successful write. getScreenSnapShot will return a boolean as well. The task returns that value. onPostExecute picks the success or failure toast text from it and calls ShareIntent only on success. The MIME type becomes image/jpeg to match the JPEG compression.

getScreenSnapShot also enables, builds and reads the view's drawing cache on the background thread, then tears it down after the write. That touches the view off the UI thread, and the saved bitmap is the cache itself rather than a copy. I will capture through a helper shared with the other screens. It copies the view's cache on the UI thread, and I need to confirm that it returns null on failure, because I treat null as a failed save. The enable and destroy calls then go away here. The sleeps stay, since the progress dialog timing depends on them, and the saved size is still the on-screen view size.

To test: a face with level eye corners draws without throwing. The left mask width follows the left eye's corner spread. A load failure closes the screen instead of drawing. Making the pictures directory unwritable should show "Your image could not be saved" with no share sheet, and leave contentUri unchanged. A normal save shows the success toast and shares with image/jpeg.